The knowledge-graph screen is built separately for each subject (English, chemistry, math, biology and others), and each screen draws its tree with its own copy of `KnowledgeGraphAdapter`. The copies drift apart, so a fix to how the tree looks or responds to clicks has to be repeated in every subject. All subject screens should draw the tree with the one adapter in the Chinese knowledge-graph package. These screens should also stop naming their presenter as a type argument of `BaseActivity`. Opening, pull-to-refresh, leaf-node navigation, click statistics and cleanup must behave exactly as they do now.

Right now the English `KnowledgeGraphActivity` imports `KnowledgeGraphAdapter` from the English knowledge-graph package and extends `BaseActivity<KnowledgeGraphPresenter>`. Because of that type argument, the inherited `presenter` field is typed as the English `KnowledgeGraphPresenter`. The activity calls `init(getIntent())` and `refreshKnowledgeTree()` in `initView`, calls `refreshKnowledgeTree()` again in `onRefresh`, and in the tree-click listener calls `startKnowledgeDetailWebActivity` for leaf nodes and then `nodeClickStatistics` for every click, including branch nodes and a null node. It also calls `onDestroy` on the presenter after `super.onDestroy()`. The chemistry, math and biology activities follow the same pattern, each with its own adapter.

For the adapter, I only need to point the import at `com.xh.abrustu.chinese.knowledgegraph.adapter.KnowledgeGraphAdapter`. The English presenter and `IKnowledgeGraphView` stay in their own package, because those hold subject-specific loading and navigation. I still need to check that the Chinese adapter has the same constructor and click-listener signature the English `initRecycleView` uses, and that the node tags it hands back are still `KnowledgeGraphNodeBeanN`, because the leaf branch casts the tag to that type.

For the base class, I am dropping the type argument and extending `BaseActivity` directly. The `presenter` field then loses its subject-specific type, which is probably a general presenter bound inside `BaseActivity`, so each call needs an explicit cast to `KnowledgeGraphPresenter`. The other option the code suggests is to keep `BaseActivity<KnowledgeGraphPresenter>`, but that is the dependency this task asks to remove. I cast at each call site rather than adding a typed field. A second field could go stale if the base class ever replaces its presenter, while a cast always reads the current value. The cost is that the compiler no longer catches a wrong presenter type. If `initPresenter` built something other than the English presenter, the first cast in `initView` would throw. The existing comment says the presenter is already built by the time `initView` runs, and I am not changing that ordering. The teardown order in `onDestroy` also stays as it is.

The same edit goes into the chemistry, math and biology activities, and probably into the other subject screens too. Any other code that depends on the per-subject adapters needs a look before those adapters can be removed. A test should confirm several things: opening the screen loads the tree once, pull-to-refresh reloads it, clicking a leaf opens the detail page with that node's bean, and statistics are sent for every click including branch and null nodes. It should also confirm that destroying the activity reaches the presenter's `onDestroy` without a `ClassCastException`.